In SoundAdapter, the download callbacks call their first parameter `offset`, but it is actually the row position passed to DownLoadUtils and is used as the list index. The name misleads readers into thinking it is a byte offset. Rename it so the code says what the value really is, with no change in behaviour.

In downFile, the anonymous IDownListener gets a long first argument in onProgress, onFailed, Finished and Canceled. The comment in onFailed already says this value is the position given to the DownLoadUtils constructor and is used as the row index. It goes into mDownFailed as a string, and it is cast to int for endDown and downFinished. Calling it `offset` suggests a byte count within the download, which is wrong and could lead someone to misuse it. I am renaming it to `rowPosition` in all four overrides.

This is a local rename of the parameters of anonymous-class methods only. The interface's own parameter names probably still deserve a look for consistency, but Java does not require them to match. The casts, the contains-then-add check on mDownFailed and the calls stay exactly as they are, so nothing in behaviour changes and no new test is needed. Existing download fail, finish and cancel flows should still update the same rows. The same kind of naming cleanup is going on in other listeners across the project.